The dealer inquiry "add product" search screen no longer matches the shared state it uses. The product search history is now probably a read-only list, and the history item click may deliver a null text. The screen must still build and behave as before. Tapping a history entry runs that search. Deleting clears and saves the history and hides it. A new keyword goes first, and at most 10 are kept.

Today the delete button empties the history by calling clear() on mainViewModel.searchHistory.value. The submit handler changes that same list in place inside its let block. Both rely on the LiveData holding a mutable list, which it probably no longer does, much like the sibling changes that cast dealerSearchHistory to a mutable list. Instead of casting, I'll make the delete button assign a fresh empty arrayListOf(). That also notifies observers, which clear() never did. The history view is then refreshed from the new value, and saveSearch(SearchModel.PRODUCT) persists it. In the submit handler I'll work on toMutableList(), a copy of the history.

Because the submit handler now edits a copy, the rest of that block needs a look. Each path that changes the history has to write the copy back to searchHistory, or the new keyword is lost. That covers the front insert and the trim to 10. An existing keyword stays where it is and nothing is saved. The listener's onItemClick now takes String?, which setQuery accepts as is, so a null text just sets an empty query. A test should check that clearing leaves an empty, saved history. It should also check that an 11th keyword lands at index 0 and leaves 10 entries, and that a repeated keyword changes nothing.